The ad_config and other configuration sections from each remote-config fetch are thrown away. The coordinator hands them to a throwaway holder, so the rest of the app never sees them. The app should keep the sections from the last fetch in one place it can read.

Right now `coreService()` builds a `ConfigFetchCoordinator` on every call. It passes in the remote config, a `PreferencesFlagStore` over shared preferences, the `AdEnhanceRepository`, and a fresh `new AdLoadRequest()`. The coordinator writes the fetched sections such as ad_config into that `AdLoadRequest`. Nothing else holds a reference to it, so every fetch lands in an object that is dropped straight away. The obvious fix is to keep one `AdLoadRequest` on the component and hand that same instance to every coordinator. I'm making it a public final field so the rest of the app can read the last configuration from it.

Another route would be to cache the coordinator itself. That still leaves the holder buried inside it, so I prefer sharing the holder. The fetch only helps if the values are activated before they are read, so `FetchCallback` also needs an `activate()` call. The work test should serve a real remote-config document from its local server. It should then assert that the holder carries the served ad_config, and that a run with no documents served fails and stores nothing.